On the main screen, the header bar's height is not pinned down, and nothing checks that the category list actually gets laid out with visible space. The header should be 48dp tall and the category list should still show. A layout regression should fail the reading-flow test.

The categoriesOpenTheirFeeds test in ReadingFlowTest builds MainActivity with Robolectric, checks that the list adapter holds 11 categories, and then clicks through two rows to confirm they open the right feeds. It never looks at layout. A header that grows to fill the screen, or that squeezes the list down to nothing, would still pass, because the adapter count and the click handling do not depend on the measured size. The header view is probably R.id.header_bar in the main layout. That id still needs confirming, because the assertion looks it up by name.

I'll add layout assertions to this existing test, since it already runs a full setup() and the lifecycle has passed layout. The header's pixel height should equal 48 times the display density, rounded with Math.round. Comparing against hard-coded pixels would break on other density qualifiers. I'll also assert that main.lv has a height greater than zero, which catches the list being crowded out. This needs a View import.